The option screen's code compares against bare literals: the fingerprint permission is checked with a raw permission string against 0, and the child-activity result is matched against request code 1. These magic values hide what is being checked and can silently drift from the code that launches the child activity. Express them through named framework and shared constants so the intent is readable, with behaviour unchanged.

Right now InfoOptionFragment checks the fingerprint permission by passing the string "android.permission.USE_FINGERPRINT" to ContextCompat.checkSelfPermission and comparing the result to 0. In onActivityResult it handles only requestCode 1 with RESULT_OK and hands everything else to BaseOptionFragment, which handles the fingerprint password result. The literal 0 is what PERMISSION_GRANTED means, and the string is the USE_FINGERPRINT permission, so I can use Manifest.permission.USE_FINGERPRINT and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The request code 1 probably belongs to whatever starts the customer-data child screen. Referring to a constant on CustomerDataOptionItem ties the launch and result sides together, so changing one can't quietly break the other. I still need to confirm that CustomerDataOptionItem has REQUEST_CODE_INFO_CHILD with the value 1, and that it launches with that same constant.

This is one part of a wider cleanup in the same style. Elsewhere, 24, 29, the camera permission literals, dialog button -1 and checkbox states are being named the same way. Behaviour must not change. A test should check two things. First, a RESULT_OK with the customer-data code still stores the customerUsername through MobileShopSession. Second, other codes, such as the fingerprint password request, still reach the base class.